Refreshing a playlist source and removing a source from the catalog actions need to keep working now that the playlist refresher and source remover are reshaped as self-contained coroutine blocks. Both call sites should build them consistently so refresh and removal behave exactly as before.

Today the refresh branch of SourceAction builds PlaylistRefresher2 with the mode integer first, then the view model and the SourceEntity. The other branch launches on the view model's scope with IoScheduler through an inline lambda. That lambda captures the source in a local, casts the continuation and forwards to SourceRemoverKt.SourceRemover. The refresher's constructor now takes the view model, the source, a nullable continuation-like argument and the mode last. Every caller has to follow that order, including the one in ViewModelActions, which passes a typed null of the unclear q4.c_2 type. Removal also becomes its own block type, built from the view model, the source and null, and handed straight to Builders.launch.

I use that block instead of keeping the lambda wrapper. It removes the cast and the extra local, and it matches the refresher's shape. The edge I have to guard is the mode value. SourceAction must still pass 0 and ViewModelActions must still pass 1, now in the last position. Getting those swapped would quietly change which refresh path runs. A test should pin that each call site passes its own mode, and that removal still launches on IoScheduler within viewModelScope with the same launch flag, 2.